MONTH returns the wrong month for some serial date numbers when the JVM's default time zone is not UTC. Near month boundaries, the result shifts depending on where the code runs. The month should depend only on the serial day number, wherever the code runs.

Right now MONTH turns the serial number p into epoch milliseconds as (p - 25569) days. That value is midnight UTC of the serial day. It then reads the month from a GregorianCalendar that uses the JVM's default time zone. In a zone west of UTC, midnight UTC of the first day of a month is still the previous evening, so the first day of each month reports the prior month. In a zone east of UTC, midnight UTC still falls on the same local day, so the month comes out right. The existing comment even admits that the month can shift at day boundaries.

The arithmetic is pure UTC, so I'll set the calendar's time zone to UTC before setTime. I won't try to offset the milliseconds by the local zone, because offsets vary with DST. The fix needs the comment updated. A test should run under a non-UTC default zone, for example one west of UTC, and check that 25600 gives 2. It should also check that the serial for a month's first day returns that month and not the one before.